The collage delete/replace flow starts the gallery picker with a bare request code, 1016. Other screens match results against the same raw numbers. These literals are easy to mistype and hard to keep consistent. Every caller should refer to one shared, named request code instead.

In CollageViewDeleteClickListener, the replace case builds a pick intent that asks for a single item and calls activity.startActivityForResult with the literal 1016. The activity's onActivityResult recognises the gallery result by comparing against that same number. The pick listener, which asks for emptyFrameCount items, also uses 1016. Nothing ties these places together, so a typo or a renumbering in one of them would silently break the replace result. I am moving the project to named request codes on the shared Constants class, so this listener should use the collage-gallery code, the same one the activity and the pick listener use.

The obvious alternative is a private constant in each listener, but that brings the duplication back. That only needs the Constants import and the call-site swap. Behaviour should not change. The named value must still equal 1016 and must not collide with the other codes (1015, 1018, 1019 and so on). A test should check that a replace pick still reaches the gallery branch of onActivityResult.